The call-confirmation popup in ResumeDetailActivity, like several other activities, wraps every AQuery chain call in an explicit `(AQuery)` cast. Examples are `((AQuery) aqu.id(...)).text(...)` and `((AQuery) aqu.id(...).clickable(true)).clicked(...)`. The casts add noise and make these simple view bindings hard to read. The popup should keep its exact behaviour: the same manager-name prompt, the same phone text with or without an extension, and the same cancel and confirm handlers. The code should read as plain fluent chains without the cast clutter.

Right now the popup setup casts the result of `aqu.id(...)` to `AQuery` before calling `text(...)`, and it does the same after `clickable(true)` before calling `clicked(...)`. It does this for the name label, both branches of the `StringUtils.isBlank(po.getResTelChild())` check on the phone label, and the cancel and confirm buttons. The casts are probably redundant, since `id()` and `clickable()` presumably already return the AQuery type. I still want to confirm in the swift `aq` package that those methods return the concrete type and not a generic base. Otherwise dropping the cast will not compile.

I'm removing the casts and leaving each chain as it is, not rewriting the bindings with plain `findViewById` and `setText`/`setOnClickListener`. That keeps the change a pure readability cleanup with no behavioural risk. The Html strings, the colour values, the `pop.dismiss()` in the cancel handler and the confirm handler body all stay the same. The same cleanup belongs in OrderSearchActivity, SearchPeopleActivity and OrderApplyEndActivity, with the then-unused `com.calrero.swift.aq.AQuery` imports dropped there. In this file I need to check whether `AQuery` is still referenced, for example in the declaration of `aqu`, before touching its import.

Compilation is the main check. For behaviour, a UI test should open the call popup for a resume with and without `resTelChild`. It should assert that the phone label shows the plain number in one case and the "转" extension form in the other. It should also check that cancel dismisses the popup.